Some view lookups in MainActivity still cast the result of findViewById to TextView, even though neighbouring lookups do not. These casts are redundant noise that lint flags. The lookups should read consistently, without casts, and behave exactly as before.

In MainActivity's view setup, addOne, tvTodayNum and tvSumNum are each wrapped in an explicit (TextView) cast. Lines right beside them, such as img_skip, imgBg and btnImg, already call findViewById with no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing. Dropping it makes the block read the same all the way down. It also clears the lint warning about a redundant cast. Runtime behaviour stays the same, because the inferred cast still happens and still fails on a wrong type as it did before.

The one thing to check is that these three fields really are declared as TextView or a supertype. The declarations are outside this block, so they still need a look. FeedBackActivity has the same redundant EditText, TextView and Button casts and gets the same cleanup. In the same pass, the popup windows swap the literal 0x00000000 for Color.TRANSPARENT. No test is needed beyond the screen inflating without a ClassCastException.